The method that stops the background music is spelled `stopBakcgroundSound` in the sound manager. Every screen that halts the music on pause, exit or sound-off has to call it by that misspelled name. This is easy to mistype, hard to search for, and it makes the code look careless. I want it named correctly everywhere it is defined or called, with no change in behaviour. While touching these files, tidy a few vague local and field names (like `animFadeIn2`, `istrue`, `temp_width`, `fView`) so they say what they hold.

`SoundManager` defines `stopBakcgroundSound`, which stops and releases `backgroundPlayer` when one exists. `initMusic` calls it before building a new player. Many screens call it too: the exit popup, tutorial, game start popup, theme screen, game over popup, levels screen and home page. Most call it from `onPause` when the back-press flag is not set. Others call it from click handlers for exit, review, feedback, or turning the sound off. The misspelling is only a naming defect. Nothing about what the method does is wrong.

I'll rename the method in place and update every caller in the same step. I won't keep a deprecated alias with the old spelling, because the callers probably all live inside this app, and keeping both would preserve the typo I'm trying to remove. That assumption needs a project-wide search for `stopBakcgroundSound` to confirm no other file, reflection use or layout reference still relies on it. The compiler will catch any leftover direct call. In ExitScreenActivity there is only one fade animation in the shown method, so `animFadeIn2` becomes `animFadeIn`. I need to check that no other `animFadeIn` in that scope would clash. Elsewhere, `istrue` becomes `isCurrentLevel`, `exitCheckQuery` becomes `isLevelUnlocked`, `temp_width`/`temp_height` become `buttonWidth`/`buttonHeight`, and `fView` becomes `imgFriends`. All of these are local or private, so no API changes.

There is no behavioural edge case, since control flow and the `isBackPress`/`isBackPressed` guards stay the same. A test only needs to pin down that `stopBackgroundSound` still stops and releases the player when it exists, and is harmless when it is null. The build also has to pass with no remaining references to the old name.